Some local variables in the zip extraction code have meaningless names like e1 and buf1, which makes the loop over entries and the copy loop harder to read. They should have descriptive names, with extraction behaving exactly as it does now. This matches similar naming cleanups elsewhere in the codebase.

In ZipUtils, the method opens a ZipFile, takes its entries into a variable called e1, and walks them one by one. Each entry name is resolved against DescDir and checked with isInside against baseDir. For file entries, bytes are copied through a 1024-byte array called buf1 until read returns -1. The numeric suffixes suggest other variables that don't exist here, so I'm renaming e1 to entries and buf1 to buf. I'm leaving the structure alone even where it is odd, such as the null check on zf after it has already been used. Fixing that is a separate concern from naming.

The renames are purely local and each name is used in only a few places. I only need to make sure every use changes, both in the null check and in the while loop, and in the first read, the write and the read inside the loop. Nothing outside the method refers to these names, so no callers change. A test that extracts a small archive with nested files and compares the output bytes would confirm the behavior is unchanged. An archive with an entry that points outside the target directory should still be rejected by isInside.